The adapter marks its nullability with the annotations `d_2` and `e_2` from `i.b.a`. Nobody reading the code can tell what these mean. IDEs and static analysis do not treat them as nullability hints, and Kotlin callers get no help from them either. Other classes in the project still use these opaque annotations too. The wanted outcome is that the constructor, `bind`, and `onCreateViewHolder` carry the standard, recognizable not-null/nullable annotations, with the same meaning they have today.

Right now `GaugeTabletAdapter` imports `i.b.a.d_2` and `i.b.a.e_2`. From their placement, `d_2` reads as not-null and `e_2` as nullable. `d_2` goes on the constructor's `Context`, on the `ViewHolder` in `bind`, and on `onCreateViewHolder`'s return and `ViewGroup` parameter. `e_2` goes on the `m0` item in `bind`. Why those names were chosen is unclear. What matters is that tooling doesn't recognize them, so the null contracts they appear to state aren't checked anywhere.

I'll swap the import pair for `org.jetbrains.annotations.NotNull` and `Nullable` and rewrite each use to match, keeping the same mapping: d_2 becomes NotNull and e_2 becomes Nullable. I'm choosing the JetBrains pair over `androidx.annotation` because other files making the same migration use it, and keeping it uniform matters. One of those files already imports androidx `Nullable`, and it'd clash on the simple name. That clash doesn't arise here, but I should check each file for it. One Kotlin file keeps the old names through import aliases, which is a way to limit the edit, but in Java files I'll spell the real annotation names out. Everything else in `bind` and `onCreateViewHolder` stays as it is, including the `direttrice_tablet` lookup.

The annotations are metadata only, so runtime behavior shouldn't change. A compile check is the real test. It should confirm that no reference to `i.b.a.d_2`/`e_2` remains in the migrated files and that the overrides still match `GaugesAdapter`'s signatures. I'd probably also run a lint pass so that a null item reaching `bind` is handled the same way it is now.